Callers across the push, sync, reader and weather code reach for the same app helpers under different names. The cue for an incoming "usnd" or "dsnd" message is called one thing here and another elsewhere, the foreground check has two spellings, and Wi‑Fi and bitmap scaling helpers vary too. That makes the helper layer hard to maintain and easy to break. I want one coherent set of app utilities with one name per job, and every caller, including this push message handler, using it with unchanged behaviour.

In this handler, the "usnd" branch calls AppUtils.notifyUser with resource 2131165187, builds a UsndObject, and broadcasts in-app only when AppUtils.isAppForeground is true and MxBrowserActivity is the top activity. Otherwise the message goes out as a notification. The "dsnd" branch does the same with the application context. The "dmgt" branch only checks the foreground state. Elsewhere the same cue is spelled showMessage or showToast. The Wi‑Fi check appears as isWifi and as isWifiConnected, and bitmap scaling as decodeScaledBitmap. No single helper surface exists.

I am gathering the helpers into one AppUtils with a single name per job. The cue becomes playSound, which says what the resource is for, since it is probably a sound rather than a visible message. The foreground test becomes isAppInForeground, and isAppRunning takes an explicit package name like the foreground check does. I could keep the old names as aliases, but that would leave the same duplication in place. Renaming at the call sites is cleaner. Here that means swapping two call names and nothing more. The conditions, the order (the cue first, then the foreground check), the use of the application context in "dsnd", and the broadcast actions all stay the same.

The other call sites have to move in step: the push client, resend manager, push receiver, reader config and refresh task, and the weather views. Other users of the old names still need a look. A test should check that "usnd" and "dsnd" still play the cue whether or not the app is in front. It should also check that the in-app broadcast happens only when the app is in the foreground and MxBrowserActivity is on top, and that "dmgt" still broadcasts only when the app is in the foreground.